Salesreceive, the read-only receivable summary screen, still builds on the old detail base class, its toolbar helper and its list-loaded callback. The shared activity base classes and data callbacks have been consolidated, so this screen needs to follow them to compile and keep showing its summary.

Salesreceive extends BaseDetailActivity, sets up its toolbar through setToolbar, and overrides onListLoaded. In that override it chains to super and, when fromSave is false, fills its views from the first row using the labels that onSearchKeys set. The rest of the app is moving to one set of base classes and one callback name. CustTypeChoose and CustomerDetail now call setSupportActionBar, and StockList, SalesStatisicList and SerialNumChoose override onDataLoaded. Salesreceive has to match or it stops compiling against the new parents.

I switch it to BaseActivity, call setSupportActionBar directly, and rename the override to onDataLoaded while keeping the same signature and the same fromSave guard. The body stays the same: it still reads only the first row and needs labels to hold at least 7 keys. I still need to check that BaseActivity really declares onDataLoaded(List, String[], boolean), because otherwise the @Override and the super call will fail. A quick check should confirm that opening the screen with an "ID" extra still sends request 11 and fills the summary views.